The Huawei push token lookup in FingerPushModule stores the HMS app id in a variable called `digits`. The name suggests a numeric fragment, not the app id that gets passed to `getToken`. The value should be named for what it is so readers don't misread the flow. Behaviour must stay exactly the same.

Inside the background thread, the module reads the `com.huawei.hms.client.appid` meta-data. It keeps only the part after "appid=", trims it, and stores the result in `digits`. If that value is null or blank, the thread returns and no event is emitted. Otherwise it calls `HmsInstanceId.getInstance(ctx).getToken(digits, "HCM")` and emits "pushKit" when the token isn't blank. `digits` hints at some numeric parsing that never happens, so I'm renaming it to `appId`, which matches the meta-data key and the role of the first `getToken` argument.

This is a local rename only. The null-or-blank early return, the `getToken` call, the emit, and the catch block with the FingerPushDebug code -1 all stay the same. The rename has to cover the declaration, the guard and the call. A related cleanup renames `dm` to `codeCount` in the camera stream view. No new test is needed; existing behaviour should hold. A blank or missing app id should still emit nothing.